The import task and the other screens call helper classes whose names say nothing. Examples are c_2.B, c_2.C and d_2.C. This makes it hard to tell what an import or a spinner refresh actually does. Give these helpers and their methods names that describe their purpose, so the call sites read clearly. Import behaviour, and how the spinners reload after an import, must stay exactly as they are.

ImportTask opens the chosen Uri, either as a file stream or through the content resolver, and passes the stream to d_2.C along with the asTemplate flag. On success it shows a snackbar with the imported counts. It then reloads the category spinner and the context spinner through c_2.B and c_2.C. Those one-letter names hide the intent. B fills a spinner from the "Category" table and C fills one from the "Context" table. Both put a leading entry with value 0 first and select by id. d_2.C is the catalog import.

I am going with a rename over adding wrapper methods. Wrappers would leave two names for the same call and would not clear up the helper class. The rename covers the class and its methods: c_2 becomes UiHelpers, with fillCategorySpinner and fillContextSpinner, and d_2 becomes CatalogText, with importCatalog. Every caller has to move together. ItemListActivity uses the spinner helper, and ExportTranslateTask uses the export and share helpers, so those change too. Other callers across the project probably need a check as well. Nothing about arguments or order changes, so both spinners still reload with the same first entries and selected id 0. Tests should pin that an import still returns the same count pair, and that both spinners repopulate afterwards.